The string getters and default fields for the DeviceGroup entries in the live-literals holder still use hyphenated Kotlin names such as `String$arg-0$call-$init$$entry-CAMERA$class-DeviceGroup`. Their JVM names already use the underscore form. The same kind of holders for DiscoveryServiceType, DoorStationModel and SupportedUserTopics now use underscores. Kotlin callers of this holder should use the underscore names too, so that all holders follow one naming scheme and the Kotlin name matches the name JVM callers bind to. Behaviour must stay the same: the same defaults, the same keys and the same caching.

Each DeviceGroup entry, from CAMERA through UNKNOWN, has two parts. One is a private `String` field holding its fallback text, such as "Camera" or "Video Intercom". The other is a public getter with the same backtick name. When `isLiveLiteralsEnabled` is false, the getter returns that field. Otherwise it returns the `.value` of a cached `State`, which `liveLiteral` creates on the first live read and stores through `.also`. Today the field name and the getter name are hyphenated: `arg-0`, `call-`, `entry-`, `class-`. Each getter also has a `@JvmName` in the underscore form. The `State_...` cache fields already use an underscore form of their own.

That leaves each getter with two names that disagree. Kotlin code calls it by the hyphenated name, while JVM code binds to the underscore name. The comment above the CAMERA getter warns that renaming either side on its own changes the name JVM callers bind to. The other holders have moved their Kotlin identifiers to the underscore form, and this file is now the odd one. Call sites written against the new scheme probably expect underscore names here as well, but I still need to check where these getters are used.

The fix is to rename the Kotlin identifiers only. Each private default field and its getter keep sharing one name, and both become the underscore form. That form is already what `@JvmName` says, so the JVM-visible name does not move. I considered also renaming or dropping the `@JvmName` annotations, but that is exactly the one-sided change the comment warns about. I leave them untouched, so the bytecode name stays stable for existing JVM callers.

The key strings must not change. The `@LiveLiteralInfo` keys and the first argument to `liveLiteral` stay in the hyphenated form, for example `String$arg-0$call-$init$$entry-CAMERA$class-DeviceGroup`. The DiscoveryServiceType holder does the same: underscore identifiers with hyphenated keys. The annotation key and the `liveLiteral` key have to match character for character, so touching only the identifiers keeps that pairing intact. The offsets stay as they are. The `State_...` cache fields keep their names, and the default values keep their text. The renamed default field is also still the argument passed to `liveLiteral` as the initial value, so the seeding of each State stays the same. Each rename has to cover three places per entry: the field declaration, the early return when live literals are off, and the initial-value argument. If any one is missed, that getter would refer to a name that no longer exists and the file would not compile.

Other parts of this object still need a look. The comment near the top describes nine Boolean holders for `hasVideoSource`, and their names and getters may still be hyphenated. They should follow the same scheme if they are, unless their `@JvmName`s say otherwise. Any Kotlin caller outside this object that still uses the hyphenated getter names has to be updated along with it. The JVM-name-based callers need no change.

Tests should cover three things. With live literals disabled, each of the nine getters returns its original text, for example "Video Door Station" and "Strobe Siren". With live literals enabled, `liveLiteral` is called once per key, using the unchanged hyphenated key, and later reads reuse the stored State. The compiled method names should still match the `@JvmName` values, so JVM callers keep binding to the same symbols.